The player activity works, but it is hard to read and review. Local variables carry meaningless names such as num, flag, i, i1 and l. One check tests an empty string twice. An activity result code is compared to a bare -1. The seek handler squeezes the duration through an int cast. The history and favorite logic in the main browser activity uses the same vague names. I want the code cleaned up so the names say what the values are and the magic number is gone, with no change to what users see.

The player activity works, but several spots read badly. The favorite toggle, the favorite-state refresh and the history write all hold the result of findIdByUrl in a variable called num, even though it is a row id that is compared against -1 and passed to deleteRow. The seek bar handler also calls its target position num. The media player listeners keep the generated parameter names i and i1, the countdown timer's tick uses l, and onKeyDown declares a flag and assigns false to it on a separate line. None of these names says anything to the next reader.

Some of the noise is redundant logic. Two guards read !TextUtils.isEmpty(targetUrl) && !targetUrl.equals(""). isEmpty already covers the empty string, so the second clause can never change the outcome and can go. In onActivityResult, request 219 compares resultCode to -1, and a comment has to explain that this means RESULT_OK. Using the RESULT_OK constant makes the comment's first half unnecessary, so I trim the comment to the part that still helps: the player closes when the search screen returns a result. The LoadTask creation is qualified with BrowserPlayerActivity. even though it happens inside that class, and the short name does the same thing.

The seek handler needs the most care. It currently writes (int) mediaPlayer.getDuration() - 5000. The cast binds only to getDuration(), so the duration is narrowed to int, the subtraction is done in int, and the result is widened into the long. I drop the cast so the arithmetic stays in long. For any realistic media length the result is identical: a duration of 120000 still seeks to 115000, as the comment says. The only difference is for durations too large to fit in an int, which no longer wrap. I am keeping the progress >= getDuration() comparison and the order of operations exactly as they are. The existing comment describes how a null player ends up in the catch block, and that comment stays accurate because I am not restructuring the handler in this pass.

For the listener parameters I use the names the player interface documents, what and extra for onInfo and onError, and percent for onBufferingUpdate. The timer tick becomes millisUntilFinished, and the key handler's variable becomes handled and is initialised where it is declared. These are purely local names, so no caller is affected.

The main browser activity has the same pattern. Its history write and its favorite removal also store findIdByUrl results in num. I rename those to id in the same pass, so both activities read the same way and a later search for one naming finds both. Both places already use only TextUtils.isEmpty guards, so only the names change there. Anything else that calls findIdByUrl probably deserves a quick look for the same naming, but I am not changing other files on that assumption.

Since this is meant to preserve behaviour, tests should pin down what users observe. Toggling a favorite deletes the existing row and flips the label and icon. Reopening a page moves it to the newest history row without leaving a duplicate. Dragging the seek bar to or past the end seeks to five seconds before the end. A RESULT_OK return for request 219 finishes the activity, and any other result code does not. The back key still returns true, and it rotates to portrait when the player is in landscape.